Every Robolectric test that talks to the wallpaper backend repeats the same boilerplate: it starts a MockWebServer, points the livewallpaper.server system property at it, and then clears the property and shuts the server down afterwards. This setup should live in one reusable place, so tests stay short and none can forget the cleanup.

Today FeedbackActivityTest creates a MockWebServer in setUp, starts it, and sets the livewallpaper.server property to the server's root URL. Its tearDown clears that property and shuts the server down. VipActivityTest, MainActivityTest, CategoryFragmentTest and DownLoadFragmentTest copy the same pattern. Some of them add a Dispatcher that always answers 404, or one that serves a catalogue body. A shared base class is one option, but tests with their own @Before work would then fight over ordering. A JUnit rule composes better. So I'm using a LocalServer rule in the main test package. It offers a no-argument constructor, a constructor taking a Dispatcher, a ready-made NOT_FOUND dispatcher, and a public server field.

In this test I declare the rule as a public final @Rule field. I take the server from local.server in a final field, so the existing request and response code keeps working unchanged. setUp now only builds the activity. Because a rule's before step runs ahead of @Before methods, the property is set before FeedbackActivity is created, which matters if the activity reads it on start. The import of After goes, and Rule comes in. The other test classes change the same way. The feedback tests should still see the recorded requests hitting the mock server.